The "my groups" screen test only checks that the joined group "薪酬管理私享群" appears at all. It never checks which section a group is listed under. The test should confirm that joined groups appear under "我加入的社群" and created groups, such as "培训经理圈", appear under "我创建的社群", so that a section mix-up is caught.

Today the test opens "/group/my" with pid 1001. It waits until RouteScreens.row finds "薪酬管理私享群", then asserts that the row is not null. That passes even if the adapter puts a joined group under the created heading, or puts both lists under one heading. The real behaviour I care about is the grouping, so the assertion has to tie each group name to the section title above it. The section titles probably sit in my_group_tag views inside the RecyclerView's children.

I'll write a small helper that takes the on-screen Y position of the group's name from RouteScreens.find. It then scans the visible children for a shown my_group_tag and picks the title with the largest Y that is still above the name. Comparing screen positions works whatever the adapter's view types or item order are. Hidden tags are skipped, so rows that reuse the layout with the title gone don't count. The test then asserts "我加入的社群" for the joined group and "我创建的社群" for "培训经理圈". This assumes both groups are on screen after the await, which probably needs a look if the list grows.